The board class that `GameScreen` drives uses field and method names that say the wrong thing. The node that loads the Death model is called a win node, and the node that loads the Trail model is called a blocked node. The pickup effects, which show a bonus model rising away, are called dust effects. The flag that is set when a roller catches the ball reads as "level ended", and the back reference to the game screen is called `hud`.

I want these names to match what each member holds or means, with no change in behaviour. Misleading names make the HUD and collision conditions easy to misread.

Today `GameScreen` sets `board.hud = this` each time `loadLevel` builds a new board. In the camera setup case it sets the world transform on `board.dustEffects[0..4]`, `board.winNode` and `board.blockedNode`. During the intro drop it calls `board.selectPhase(10)`, and once the character lands it calls `board.selectPhase(-1)`. In the HUD it hides the shrink and boost timers while `board.levelEnded` is true. In `MazeBall`, `levelEnded` becomes true in the branch that vibrates the phone after a roller reaches the ball, and in that branch `winNode` is moved to the ball's x and z at a height of 2.0. In `EasyLevel`, `winNode` loads Death.m3g, `blockedNode` loads Trail.m3g, and `dustEffects` holds the bonus models. So the names are plainly wrong. `levelEnded` is a death state, `winNode` is the death effect, and `hud` is the whole screen, not only its overlay.

I am going with straight renames: `hud` becomes `gameScreen`, `winNode` becomes `deathNode`, `blockedNode` becomes `trailNode`, `dustEffects` becomes `pickupEffects` and `levelEnded` becomes `dying`. Comments beside the old names would leave every use site still reading wrong, and these members are only reached from the board classes and the screen.

`selectPhase` seems to pick a preloaded clip or animation by index. `MazeBall` passes 6 to 9 by level index or 11, the intro passes 10, and -1 appears to clear it. That is an inference, but "phase" clashes with the screen's own intro phases, so I am renaming it `selectClip`. A separate `dustNode` (Dust.m3g) and `markerNode` also exist, which is another reason `dustEffects` was confusing.

Every reference has to move together. That means `MazeBall`, `EasyLevel` and `GameScreen`, and probably any other `MazeBall` subclass that assigns these nodes or calls `selectPhase`. I still need to search for those. The part of `MazeBall` that is cut off after the `loseNode` block also tests `levelEnded` and needs the same rename. Nothing should behave differently. The checks to confirm are that the build is clean, that the death effect still appears where the ball is caught, that the trail and pickup effects still follow the camera transform, and that the shrink and boost timers still vanish while the ball is dying.